The mod's client classes, starting with the siege barrage shot store, are written against NeoForge APIs. The mod has to build and run on Minecraft Forge instead. This class must still register on the client game-event bus, drop stored shots after their tick lifetime and clear them on logout. It should behave as it does today.

ClientSiegeBarrage subscribes through NeoForge's EventBusSubscriber on Bus.GAME, client only. It listens for ClientTickEvent and the ClientPlayerNetworkEvent types to age shots out after SHOT_TICKS and reset state. None of those imports resolve on Forge. Forge's subscriber annotation is nested as Mod.EventBusSubscriber, and its game bus is named FORGE rather than GAME. The Dist, SubscribeEvent and ClientPlayerNetworkEvent types exist under net.minecraftforge. Forge's tick event does not have the same shape as NeoForge's ClientTickEvent, though. Sibling classes such as ClientShells, HordeSight and ParticleThrottle all point at a shared port ClientTickEvent in com.veltera.overgrownvegetation.port.event.tick. So I import that one rather than rewriting each handler against Forge's phased TickEvent.

The method bodies stay as they are if the port event keeps the same type and whichever accessors these handlers call. I still need to confirm that, and that the port layer actually fires it on the Forge bus for these handlers. A test should check that shots expire after SHOT_TICKS ticks and that they are cleared on logout.